The shared logging helper in com.badlogic.utils is called through a class named a_2. That name says nothing about what the class does, so calls like a_2.d("wjw02", ...) in MediaClipManager and elsewhere are hard to read and hard to search for. I want the helper known everywhere by a readable name, Logger2, since developers call it directly. Every call site that uses it, including the fully qualified ones, should use that name. Logging behaviour must stay exactly the same: same levels, same tags, same message text.

MediaClipManager imports com.badlogic.utils.a_2 and uses it for debug and info logging. updatePixelInfo logs under the "wjw02" and "Pixel" tags, and one of those logs fires just before the early return taken when none of the sticker's clip corner coordinates is positive. cropClipImpl logs the converted in and out frame indexes through a_2.i, and the subtitle path logs through a_2.d under "maofei6" whether the config and ass files exist. None of these calls changes control flow. They only emit text. The trouble is just the class name: a_2 is unclear, and anyone reading or grepping the code can't tell it is the logger.

I'm going to rename the class itself and update every reference, rather than adding a better-named wrapper that forwards to a_2 or keeping both names side by side. A forwarding alias would leave two entry points for the same thing, and new code could keep picking the old one. A single name is cleaner, and the compiler will flag any reference I miss. In this file that means changing the import line and replacing each a_2.d and a_2.i call with Logger2.d and Logger2.i. The tag strings, the concatenated messages, the log levels and the surrounding logic stay exactly as they are. That includes the corner-coordinate check and its return in updatePixelInfo, the setInAndOut call in cropClipImpl, and the empty catch around the file-existence checks.

The rename reaches well beyond this file. PipVideoEditFragment logs through a_2.i under "pip02", and VolumeControl calls the class by its fully qualified name, com.badlogic.utils.a_2.i, with no import. Those fully qualified uses are easy to miss if I only search import lines, so I need to search for the bare token and the qualified form across the project. VolumeControl appears to call i with only a message argument, so the class probably has a one-argument overload besides the tag-plus-message one. Renaming the class carries every overload along. I should still check whether anything refers to the class by string, for example in reflection or build configuration such as shrinker keep rules, because the compiler won't catch those.

A class rename doesn't change any method signature. Every existing call therefore resolves to the same method body under the new name, and multi-line concatenations like the "Pixel" message in updatePixelInfo carry over without edits.

For verification, the main check is that the whole project compiles with no remaining reference to a_2. Beyond that, a test or a quick log capture should confirm that the renamed calls still write the same tag and message at the same level. For example, updatePixelInfo with an all-zero sticker rectangle should still emit its "wjw02" return message and create no filter. cropClipImpl should still log the same in and out values it passes to setInAndOut.